Two tests in LauncherTest each build the same fake ":download" process of the app, with pid 4242 and this process's uid, and install it into the shadowed ActivityManager. The setup is copied line for line into both tests. That makes them longer to read, and a change to how the fake process is set up has to be made in two places. The wanted outcome is that this setup lives in one place. Both tests should keep their current behaviour.

Today deletingTheWatchedFileKillsTheProcesses and the later test that creates the "conveying" file both build a RunningAppProcessInfo named after the package plus ":download", with pid 4242. Each sets its uid to android.os.Process.myUid() and hands it to Shadows.shadowOf on the ACTIVITY_SERVICE ActivityManager through setProcesses. Nothing differs between the two copies, so this is plain duplication. I will move it into a private helper named for the situation it sets up, downloadProcessRuns, and give it a short doc comment saying the download process runs beside this one as pid 4242. I prefer that to a @Before method because the other tests in the class probably don't want a fake process installed. A helper keeps the setup opt-in and readable at the call site.

The order of steps matters and has to stay the same. In the first test the watched directory is created before the process is installed. In the second the conveying file is created first. In both the process is installed before host.launch(), so the launcher sees it on start, and the helper call goes exactly where the inline code was. Each call builds a fresh process info, so the two tests share no state. No production code changes. The existing assertions stay as they are: that the processes are killed when the watched file is deleted, and that conveying.exists() holds after 2000 ms. Those assertions are the check that the refactor changed no behaviour, so no new test is needed.